When the image viewer is paused while a full-size image is still downloading, the image is never displayed after the user comes back. The result gets lost. On return, the viewer should show the full image, whether the download finished during the pause or is still running.

Right now onPause takes mMediaRequestListener off mDownloadFullImageTask and then sets the field to null. The detach part is fine, because a late result must not touch views after the fragment pauses. But since the reference is dropped and nothing reattaches on resume, the task finishes into the void and the fragment never hears about it again. So I'll keep the reference in onPause and only remove the listener there.

Then I'll add onResume to reattach. There are three cases. If the task is still running, I just add the listener again. If it reached FINISHED while paused, nobody received its result, so I ask mMediaManager.getTaskFor again with the URL and the measured size of mImage. That probably returns a cached result or a fresh task, though the manager's caching still needs a look. If the task is PENDING, I execute it on THREAD_POOL_EXECUTOR, as I assume the first request does. A test should pause the fragment mid-download, let the task finish, resume, and check that the full image appears. It should also check that no view is updated while the fragment is paused.